The event builder class is called `TrackerEvents2`. The name is unclear and says nothing about what the class is for. We want a clearer, descriptive name that says it builds tracker events. Every call site across the codebase should use that name consistently, so readers can find event construction easily.

In `TimingReporter.run`, each timing entry produces two events. Each one gets a fresh `TrackerEvents2.Builder`, fills in category, action and related fields from the context and the pair's values, and is sent through `tracker.trackEventWithParams`. The builder itself works fine. Only its enclosing class name is the problem: the "2" suffix is unclear and tells a reader nothing. I am renaming the outer class to `TrackerEventBuilder` and leaving the nested `Builder` and all its fields and methods untouched, so every caller changes only the type name. Behavior stays identical.

This is a project-wide rename. The `TrackerEvent` javadoc link has to follow, along with every other construction site: static initializers that set impression codes, the test that sets category, action and label, and the per-call builders. Other places probably still refer to the old name, and I need to search for them, including imports and reflection or string references. No new test is needed. A clean compile plus the existing tracking test, which builds an event with the renamed type, confirms nothing was missed.